Tapping a reminder notification should open the app and start playing that reminder's station. Today the station does not start, and the launch can fail, because the activity acts on the reminder before the music service is available. The favourite button also decides whether to add or remove using a favourites list read once at startup, so toggling it more than once in a session can give the wrong result. The stop-recording prompt should name the recording file. Finally, the activity still calls the player service, preferences and rating dialog through renamed, unclear method names, and those calls need bringing into line.

Right now `onCreate` checks for a "show" extra, deserializes a `Reminder` and calls `onStationSelected(r.station)` before the toolbar, views or service are set up. `onStationSelected` sets the play button's image and then asks `musicService` to play, but the service only arrives later in `onServiceConnected`. So the reminder path either hits a null or does nothing, and the user lands on the last station instead. That is the core bug behind reminders not playing.

The fix is to move that block into `onServiceConnected`, after `super.onServiceConnected`. At that point the views exist and `musicService` is bound. I keep the same handling of `IOException` and `ClassNotFoundException` and the same null check on `r.station`. It runs before the listeners are set and before `updatePlayerUi(prefs.getStation())`. If the reminder's station starts playing, `getPlayer()` is probably non-null when `updatePlayerUi` runs. In that case it only refreshes the UI and does not start the stored last station on top. The alarm receiver opens the activity with NEW_TASK | CLEAR_TOP, which should give a fresh instance carrying the extra. One thing I still need to check is whether `onServiceConnected` can fire more than once for the same activity instance. If it can, the extra would be acted on again.

For the favourite button, the current code takes an untyped `prefs.getFavourites()` list once in `onCreate` and checks `favourites.contains(currentStation.stationId)`. After the first add or remove, that snapshot no longer matches storage. The obvious quick fix would be to mutate the captured list too, but that duplicates state that the preferences already own. Instead I re-read `prefs.getFavourites()` on every click and match by `stationId` with `anyMatch`. This assumes the store now returns station objects, which is worth confirming. Two risks follow. The first is `stationId` being null on either side, because `equals` is called on the stored station's id. The second is that `stream()` needs API 24 or desugaring, so the minimum SDK needs a look.

The rest is alignment with renamed APIs elsewhere. The music service calls become `getPlayer`, `playStation`, `pausePlayback`, `resumePlayback` and `getStation`. The preference calls become `getStation`, `getSessionCount`, `hasRated` and `markRated`. The ViewPager listener is registered through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The rating dialog is built through `RatingDialog.Builder`, with readable setters and the `onRatingSelected` and `onFormSubmitted` callbacks in place of the single-letter ones whose meaning was unclear. The threshold of 2, the texts, the analytics bundles and the "every fifth session and not yet rated" condition all stay the same. The stop-recording prompt uses `recordTask.fileName`, so it names the file being saved rather than the station. The record task presumably exposes that field.

Every other caller of the old service and preference names has to move at the same time, or the build breaks. Those callers include the fragments, the adapters and the widget or notification code, which still need a grep. The Gradle dependency for the rating dialog library has to be present, and the `f.b.a.g_2` import goes away. The equalizer's `a()` and `f()` calls keep their current names.

Tests should pin down these cases. Launching with a valid serialized reminder in "show" plays that station once the service connects and shows "Loading..." without crashing. A reminder with a null station, or a garbage payload, leaves the normal last-station behaviour intact. Toggling the favourite button twice in one session first adds and then removes, with the tint following each time. The rating dialog appears only when the session count is a multiple of five and the user has not rated. Submitting a rating marks the app as rated.